PlayerStats names its fields and tables misleadingly. What it calls a "level" is really the fighter's role slot, the coin reward tables are named as thresholds and rates, and stat columns carry names like score, combo and speed that do not match what they do in battle. We want names that say what each value means, so that save/load and battle code can be read and changed without guessing.

In GameData, saveRoleData, saveRoleOwnedItems, enterRole, selectRole and loadRoleData all call playerStats.getLevel() and use the result to index roleValues. They compare it to Fighter.getSelectedSlot(), and selectRole stores it into globalValues[4] and passes it to Fighter.setSelectedSlot. So the value is plainly a role slot, not a progression level. Keeping the "level" name invites someone to confuse it with the stage, which is kept separately in roleValues[level][4] and through Fighter.getStage(). PlayerStats is renaming its field to slot, and its getter to getSlot(). That means every caller here has to switch to the new getter, or the file will not compile.

I am keeping the local variable named level in these methods. Renaming it would touch many more lines and add nothing to this step. The indexing and comparisons stay the same, so saved data keeps its layout. One edge case still holds: enterRole's comment notes that a negative level skips the slot 2 flag, and that logic is unchanged. Other callers of getLevel, and of the renamed score, combo, speed and threshold members, also need updating; GameState and NewGameBattleTest are among them. The test should confirm that after a fight the player's getSlot() is 0, the enemy's getSlot() matches the chosen opponent, and the coin reward uses WIN_COINS.